When login finishes inside the in-app web browser and is refused, the calling login screen only learns that it failed. It never learns why. The refusal's result code, title and message should reach the caller so users see the real reason.

Right now, after `processAfterLogin`, the activity calls `setResult` with only a code. That code is `RESULT_OK` on success or `NID_WEB_VIEW_AUTH_FAIL` otherwise. No data goes with it, so everything in `result.mLoginResultInfo` is lost when the activity finishes. That includes `mResultCode`, `mResultTitle` and `mResultText`. The login screens that started the browser can only show a generic failure.

I'll pass an `Intent` carrying those three values. I'll send the code as its enum `name` so the reader can map it back. The extra keys have to match exactly what the login screens read, leading space included. That spacing is odd, but I'll keep it identical on both sides. Then I'll update those screens to pull the extras on `NID_WEB_VIEW_AUTH_FAIL`.

The extras also go out on success. That is harmless, but readers should only act on them for a refusal. Title or text may be null, so readers need to tolerate missing values.

A test should pin down that a refused web login returns `NID_WEB_VIEW_AUTH_FAIL` with the code name, title and text under the expected keys.